The collaboration helper still looks up ModuleService and JobClsInfoService through the old ServiceLocator. The rest of the app is moving service lookup to ARouter, and this helper is one of the callers that has to follow. Until it does, it depends on a locator that is being retired, and lookups are split across two mechanisms. The helper's behaviour should not change.

Right now CollaborationModuleHelper gets its services by calling ServiceLocator.getInstance().getService(...) with the interface class. It does this in two places: for ModuleService in getCurrentSourceId and for JobClsInfoService in getJobClsInfo. The other callers in this migration (the view models, the presenters, IssueTextMatchHelper) are switching to ARouter.getInstance().navigation(Class). So the simplest consistent fix is to replace the locator import with ARouter and swap each lookup one-for-one. Nothing else in these methods needs to change: the LONG_INVALID_NUMBER default and the getJobClsInfo delegation stay as they are.

I still need to check that both services are registered as ARouter IProvider implementations with @Route annotations. If one isn't, navigation returns null, and Kotlin's platform type would then fail later at the call site. A test should pin down that getJobClsInfo and getCurrentSourceId resolve non-null services after ARouter init and return the same results as before.